The add-coin dialog in CoinActivity is built through a helper class from the internal package of the Google ads library, plus a project `Loader` type with an unclearly named lookup method. That internal class is not a public API and can change or vanish with any library update. The dialog should be built with standard Android framework dialog classes, and keep looking and behaving as it does now.

Right now `showAddCoinDialog` creates an `eq0` with `(activity, 1, 0)` and passes it the inflated `add_coin_dialoge` layout through `B`. `m()` turns that into a `Loader`, and views are fetched through `k(id)`. None of those names say what they do, and `eq0` sits in `com.google.android.gms.internal.ads`, so the dialog depends on ads-library internals. The same pattern appears in the home, profile-menu and item-click dialogs, so I'm moving all of them together. The framework's `AlertDialog.Builder` covers every call here: `setView`, `create`, and `findViewById`. I'm using it instead of wrapping `eq0` in a cleaner facade, because a facade would still depend on the internal class.

Behaviour needs to stay the same. The window still gets a transparent background and vertical-center gravity. `show()` still runs before any view lookup, which matters because `AlertDialog.findViewById` only resolves once the content is installed. `setCancelable(false)` stays as it is. The close view still gets `ViewClickHandler` in mode 3, but that handler now receives an `AlertDialog` rather than a `Loader`. I need to check that its constructor and dismissal path accept a plain `Dialog`, and the same goes for the other listeners that are handed the dialog. Whether `Loader` is still used anywhere else also needs a look before its import can go for good.

A test should open the add-coin dialog and check three things. The watch-ad button, message text, close view and progress bar should all be non-null. The dialog should not be cancelable. Tapping close should dismiss it.